The sales list screen's tabbed pager hosts its page fragments in the activity's fragment manager instead of the fragment's own. The pages should belong to the sales list fragment, so their lifecycle follows it rather than the hosting activity.

Right now initViews builds the TabsPagerAdapter with requireActivity().supportFragmentManager, and a comment says so on purpose. A ViewPager nested inside a fragment shouldn't hand its pages to the activity's manager. The pages are then owned by the activity, not by RDMSalesListFragment. They can outlive it, or collide with other fragments the activity holds. When the list fragment is replaced or re-created and the adapter is rebuilt, stale or blank pages are a likely result. The fix is to pass childFragmentManager, so the pages' lifecycle is tied to this fragment. I'll also update the comment so it describes the new ownership.

The rest stays as it is: the same context, code, filterWhereList and filterWhereInList go to the adapter. The adapter is still set before the TabLayout is wired, because the tab titles come from it. Nothing else in the file needs to change. Whether TabsPagerAdapter itself assumes an activity-level manager still needs a look. A test should navigate away from the sales list and back, or rotate the device, and confirm the tabs show fresh, correctly filtered pages.